The dependency wiring in the MASt PIN security screen casts almost every value it pulls from the application component to the type of the variable it is assigned to. The same pattern appears in the other PIN, unlock and confirm-user screens. The casts add noise to already long setup code. Worse, a wrong provider would only fail at runtime with a ClassCastException instead of at compile time. I want this setup to read as plain typed assignments, with no change to which dependencies are fetched, their order, or when the presenter is registered.

Today onCreate takes `CricketApplication.component` and fills the activity's own fields from the component's providers: firebase analytics, the analytics tracker, shared preferences and the encryption service. It then gathers the constructor arguments for `MastPinPresenter`, builds it, and sets a handful of extra fields on it: temp data, CMS, payments, online payments, the two application identifier services and analytics. Only then does it assign `presenter` and `stringsRepository` and call `setPaymentLifecycle`. Every one of those `get()` results goes through an explicit cast such as `(EncryptionService)` or `(CmsService)`, including ones where the target variable already has that exact type.

The casts carry no information that the declared variable types do not already carry. They also mean the compiler never checks that, say, `encryptionServiceProvider` really yields an `EncryptionService`. A mismatch would only show up as a crash when the screen opens. Since I'm relying on the providers being typed so their `get()` returns the right type directly, the casts become pure clutter. Dropping them lets the compiler confirm each assignment.

I'm doing this by deleting the casts at the call sites, not by adding helper methods or restructuring the injection. Restructuring is tempting, because the code fetches the same thing more than once: the encryption service, shared preferences, temp data and CMS are each pulled twice, once into a local and once into a field. Collapsing those duplicates would change how many times each provider is asked. That could matter if any provider is not scoped to a single instance. So I leave every `get()` call, its order, and the `DependencyProvider.lazy` calls exactly as they are. The comment about attaching the view only after the presenter is fully wired still holds, because the field assignments stay ahead of `setPaymentLifecycle`.

One cast I keep on purpose: `(UsageService) component.usageServiceProvider.get()`. Elsewhere `(PasswordManagementService)` on `passwordManagementServiceProvider` stays in the confirm-user screen. Those providers probably do not return the concrete type yet, so removing the cast would break compilation. I still need to check their declarations before touching them. For every cast I do remove, the compile itself is the check. If any provider turns out not to yield the assigned type, the build fails at that line instead of silently working.

The same edit has to go into the sibling screens that copy this block: pending changes PIN, confirm user, phone unlock and probably others with identical wiring. The aim is for all of them to stay consistent. Nothing outside these onCreate bodies needs to change for this file, assuming the component's provider fields are already generic. That is worth a quick look at the component before I start.

Behaviour should be identical, so the main guard is a clean build. Beyond that, a test that launches this activity with a test component should check that `presenter` is a `MastPinPresenter` whose post-construction fields are set before `setPaymentLifecycle` runs, and that `stringsRepository` is populated. That pins down both the wiring and the ordering, so any later cleanup of the duplicate fetches would be caught if it changed behaviour.